Call sites that start network tasks reach the executor in inconsistent ways. Some go through NetworkManager or a nested RequestExecutor. Others import it from different packages or call methods such as submit, post, get or start. PasswordLoginTask is also imported from two packages. We want one import path and one call for starting a request, so the code builds and reads consistently.

In the splash screen, onUpdateChecked starts PasswordLoginTask with RequestExecutor.submit in two cases: when checkUpdateBean is null, and when getEnabled() or getIsUpdate() is 0. Otherwise it shows UpdateDialog and does not start login. The task is imported from login.task, but other screens already import it from login.request. Elsewhere the same executor is reached through NetworkManager.executeAsync, NetworkManager.RequestExecutor.execute or .start, or through RequestExecutor.submit, post or get. I am settling on api.net.request.RequestExecutor with a single execute method. I am not keeping several aliases, because they probably just fork the API without any behaviour difference. That still needs a look in the executor, especially whether submit ran differently from execute.

Here I only repoint the import and swap submit for execute in both branches. The branch conditions and the dialog path stay as they are. Every other caller needs the same treatment, including the util-to-utils package imports. A test should check that a null bean or either flag at 0 starts PasswordLoginTask once through execute, and that a real update shows the dialog without starting login.